When the crypto session is in an error state, every later state emission handles that same error again, even when only an unrelated field changes, such as a help item being expanded. This repeats snackbars and error dialogs. Each session error should be shown to the user once.

In DssCryptoViewModel, the branch for DocumentCryptoSessionState.Error runs on every state it receives. A connection error goes through dataErrorHandler to messenger::showSnackbar. Any other error also opens the error dialog and uses the handler's default output. The state stream probably re-emits whenever any field of the flow state changes, so an unchanged Error state triggers these effects again. The MappingCollector in the component has the same flaw and gets the same fix.

I plan to remember the last Error state handled in a private handledError field and skip the branch when the incoming state equals it. I am not trying to turn the stream into distinct states, because the other branches, such as the one that calls initState, still need every emission. Matching by equality means a new Error with a different error is still handled. A state equal to the handled one is skipped, even if other states came in between. I need to check that this is acceptable, or reset the field on non-error states if it is not. A test should emit the same Error twice and check that the handler is called once, then emit a different Error and check that it is handled.